Images embedded in the official analysis on the text analysis tab should render like images elsewhere in the app that use the shared image getter, which loads pictures through the image loader and sizes them to the screen. The tab should not rely on a separate, separately maintained getter, so that analysis images look and behave consistently.

Right now TextAnaynisFragment renders analysisText with Html.fromHtml, using an HtmlImageGetter from cn.miteren.utils built from viewHolder.analysisView alone. There is also an HtmlImageGetter in cn.miteren.view that keeps a TextView, a Context and a screenWidth and works with the universal ImageLoader. That class is package-private, which is probably why this fragment could not use it and has its own copy. I would rather have one getter than keep two diverging, so I make the view class public and switch the fragment's import to it. Its constructor takes a Context, so I pass getActivity() along with the analysis TextView.

getActivity() can be null if the fragment is detached when this code runs. That path needs a look. Whether anything else still uses the utils getter, and whether it can go, also needs checking. A test should check that an analysis containing an img tag shows the loaded image in the official analysis view, with links still clickable.